The mini-game fields and classes in GameCanvas carry numbered names like miniGameOne or miniGameFour and the generic GameScreen, which say nothing about which game they hold. Give each game a descriptive name so that both the code and the tests that reach into it read clearly.

GameCanvas holds its four mini-games in fields named by number: miniGameOne holds the PipeMiniGame, miniGameTwo the GameScreen walking game, miniGameThree the MiniGameThree arrow game, and miniGameFour the ElectionScene. The tests in ElectionRulesTest read these fields by string through Phone.get. Its x and y helpers and the popup test fetch the scene with "miniGameFour". Once the field is renamed to election, those string lookups must change too. The compiler will not catch a stale string, so the failure would only show up at runtime as a missing-field error.

I am doing the rename across the whole set at once. That means the election, pipeGame, arrowGame and walkingGame fields, plus the WalkingMiniGame and ArrowMiniGame classes. Each test that reaches in by reflection gets the matching update in the same change. No behaviour should change. The tests themselves show it: the head's position, the goon offset and the popup check should pass exactly as they did before.